When the main screen is recreated, for example after rotation or process restore, its tab fragments come back doubled. Old copies stay in the container next to fresh ones, so stale fragments pile up and may stay visible. A recreated main screen should show each tab only once.

Right now MainActivity.initData always builds a new array of four fragments. Switching tabs adds a fragment to fl_main_container without a tag. On recreation, the FragmentManager restores the fragments that were added before. The new instances in mFragments are not added, so the first tab switch adds a second copy next to the restored one. Because the restored ones have no tag, I can't find them to reuse them.

I'll tag each fragment with its index when I add it. Then, when savedInstanceState is non-null, I look each index up with findFragmentByTag, swap the restored instance into mFragments, and hide it, so the normal show/add path takes over. Restored fragments that aren't found keep the fresh instance. The test logs in, sets up the activity, recreates it through the controller, and checks that exactly one tab fragment exists and that it is the visible one.